Push notifications from the receiver's Notifier fail on newer Android versions. On Android 8.0 and later a notification without a channel is never shown. On recent targets, creating a PendingIntent without stating whether it is mutable throws an exception. Push messages should appear and open the app again on current devices, with older devices behaving as before.

Today Notifier builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then constructs the notification with the single-argument Notification.Builder(context). On API 26 and later that builder leaves no channel on the notification, so the system drops it. Apps targeting API 31 and later must also declare mutability on every PendingIntent, or the call throws. The intent only launches an activity with extras, and nothing fills it in later, so FLAG_IMMUTABLE fits. Another file in this work uses the same OR pattern.

Before building, on O and later I create a channel with id "push" and default importance, then use the two-argument builder with that id. Below O I keep the old constructor. Calling createNotificationChannel on every notify is harmless because recreating an existing channel does nothing. That keeps things simpler than checking getNotificationChannel first. I leave the shared request code 0 alone; its comment already notes that extras get overwritten. A test should check on API 26+ that the notification has channel id "push" and that the PendingIntent is immutable. On an API 31+ target it should confirm no exception is thrown.